On the wash order screen, tapping dispatch does nothing useful. The view model flips its "dispatched" flag to true, but no request ever goes to the server. The spinner never clears, the appointment is never updated, and no error or server message reaches the user. Dispatch should take the order through the backend. When the call finishes, successfully or not, the busy flag should return to false. A successful response should publish the updated appointment, and a failure should surface the server's message or the error text. The view model's reactive code is also hard to read and should use clear, standard RxJava names.

Right now `dispatch(long appointmentId)` posts `true` to `dispatched` and then adds an empty array of disposables to the container. It never calls `carWashService`. Nothing later resets `dispatched` either, so the UI stays in its busy state indefinitely and never learns the outcome. Every other network action in `WashOrderViewModel` already follows one pattern: `loadAppointment`, `cancelAppointment` and `updateStatus` build a request, subscribe it on the IO scheduler, and add the subscription to the composite. Dispatch is the one action missing its request.

The rest of the class refers to RxJava through short, unclear names: a disposable container type `b.a.b.b_2`, a consumer type `d`, a scheduler accessor `b.a.i.a_2.b()`, and one-letter methods `a`, `b` and `c`. That makes the file hard to maintain. Sibling view models such as `OrderViewModel`, `TransferOrderViewModel` and `DispatchRecordViewModel` are moving to `CompositeDisposable`, `Consumer` and `Schedulers.io()`, so this file should do the same. I'll map each name as I go: `add` for `a` on the container, `clear` in `onCleared`, `subscribeOn(Schedulers.io())` for the scheduler call, and `subscribe(onNext, onError)` for the two-consumer `a`. This keeps behaviour identical in the existing methods, including the `PrintErrorConsumer.INSTANCE` error handler in `loadUser`.

For dispatch I'll call `carWashService.takingOrder(appointmentId)`, run it on `Schedulers.io()`, and add the subscription to `disposables`. I still need to confirm that `takingOrder` exists on `CarWashApi` and emits a `Response<Appointment>`. The success consumer first posts `false` to `dispatched`. Then, if `getStatu()` is 0, it posts `getData()` to `appointmentResult`; otherwise it posts `getMsg()` to `message`. The error consumer prints the stack trace, posts `false` to `dispatched`, and posts the throwable's message. I won't add an Android main-thread observer. Every update goes through `postValue`, which is safe from the IO thread, and that matches the sibling methods here.

I'm keeping the anonymous `Consumer` classes with `accept(Object)` casting to typed handlers rather than switching to lambdas. That keeps the file stylistically uniform and keeps the casts explicit, since the subscriptions use raw `Consumer`. A shared helper for the "reset flag, check status, post result or message" logic would be tempting, but each method resets different state. A one-off refactor would widen the change for no functional gain.

There are a few edge cases. `dispatched` has to return to `false` on both paths, or the bug simply moves. A nonzero status is a server-side refusal, not an exception, so it must go through `message` and leave `appointmentResult` untouched. `getData()` may be null even with status 0; observers of `appointmentResult` probably need to tolerate that, and I'll check them. Repeated taps will start parallel requests, because nothing guards against that; the UI presumably disables the button while `dispatched` is true. `onCleared` calls `clear()`, which disposes in-flight work without making the container unusable.

A test should mock `CarWashApi.takingOrder` and replace the IO scheduler with a trampoline through `RxJavaPlugins`. It needs three cases. With status 0, `appointmentResult` receives the data and `dispatched` ends `false`. With a nonzero status, `message` receives the server message and `appointmentResult` stays unset. With an emitted error, `message` gets the error text and `dispatched` ends `false`. Checking that the mock was actually invoked with the given id covers the original symptom.